The servlet's doPost in SelectTaskServlet copies request and response into the extra locals req and resp, which only repeat the parameters. This is clutter that static analysis flags as noise. It should be removed so the method reads cleanly, with the redirect behaviour unchanged.

In doPost, `req` and `resp` are plain copies of `request` and `response`. The method already uses `request` for the session lookup. Near the end it uses `resp` for the status and Location header and `req` for `OMAWPUtil.currentVID`. Two names for the same objects in one method make a reader wonder whether they differ, and they never do. This is part of a wider pass over the servlets. It drops dead locals and calls whose results are ignored, such as the unused `ph` and the discarded `getSession(false)` and `getParameter` calls.

I'll delete both aliases and point the three uses at the parameters directly. I'm not renaming the parameters to the shorter names, because the rest of the method already uses `request` and `response`.

Since these are pure aliases, nothing should change in behaviour. A test should only confirm that doPost still sets SC_MOVED_TEMPORARILY and a Location of the url with `?mode=` plus the program, followed by `&vid=` and the current VID.